In the Experience screen, the home and back button click handlers store the Intent that opens DashBoard in a local variable named `category`. That name is misleading, since the screen being opened is not a category screen. The variable should get a neutral, accurate name so the handlers read clearly. Navigation behaviour must not change.

Both anonymous OnClickListener handlers in Experience build an Intent to DashBoard and keep it in a local called `category`. The home handler also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The back handler starts the activity with no flags. The name probably comes from copying a handler that once opened a category screen. It suggests a destination the code never goes to. I'll rename the local to `intent` in both handlers, which is the usual Android name for a one-off Intent.

The variable is local to each onClick, so nothing outside those two methods refers to it. No other file needs to change. The flags, the target class and the startActivity calls all stay exactly as they are. The only check needed is that home still clears the task and back still does not.